The test helper that finds a list row by its text misses rows in the coupon list. After layout, a row bound to a new item can still show the previous item's text, so the lookup returns null or the wrong row. It should find rows by their current text.

PayScreens.row lays the RecyclerView out and then walks its children, matching the text of the TextView with the given id. Laying out can rebind a row to a different item. The coupon list uses AutoScalingTextView, which sets its text through a posted message rather than at once. So right after layout the view still holds the old item's text, and the loop compares against stale content. Under Robolectric that posted message only runs when the main looper is driven.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after layout and before reading the rows. That way every pending text update has landed. Special-casing AutoScalingTextView would tie this generic helper to one widget, so I won't do that. Idling is harmless for plain TextViews, which have nothing posted. I'll also update the javadoc to explain why the idle is there. A test should bind a coupon row to a new item and check that row finds it by the new text and not by the old one.